In the PT request screen, the two fields that hold the chosen slot's start and end time have garbled names, `start_Time` and `endT_ime`. They are hard to read and easy to mistype. Give them clear, consistent names so the slot-selection and request-submission code is easier to follow and maintain. The screen should behave exactly as it does now.

PTRequestActivity keeps the user's selected slot in two nullable String properties, `start_Time` and `endT_ime`. They are assigned in the slot handler only when the chosen time is after the current time. Later the done-button handler copies them into the locals `startTime` and `endTime` and calls `presenter?.createPtrequest(trainerid, startTime, endTime, id)` only if those and the profile id are non-null. The misplaced underscores make the names look like typos, and they sit awkwardly next to the camelCase locals, which even share the intended spelling. Renaming the fields to `slotStartTime` and `slotEndTime` avoids clashing with those locals and with the handler's `startTime`/`endTime` parameters, and it says what the values are.

This is a pure rename. The three places that touch the fields are the declarations, the assignments in the slot callback, and the reads before submission; all three must change together. The properties are public vars, so I still need to search the project for any outside reference before renaming, though I expect none. Behaviour should be identical: no slot, or a past slot, still leaves both null and blocks the request. A quick manual check of selecting a future slot and submitting is enough to confirm the rename.